The generated protobuf builders reach directly into protobuf runtime internals. They take a concrete BuilderParent type, read the static alwaysUseFieldBuilders flag, and read the other message's unknownFields field. That ties every builder to one runtime version's internals. Builders should compile and behave the same when those internals change.

Right now the ConfigurationStatement builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static VOLUMECONFIGURATION$ConfigurationStatement.alwaysUseFieldBuilders, and when it is true it builds the file layout and placement field builders up front. mergeFrom copies other.unknownFields directly. All three points depend on runtime members whose shape or visibility may shift. The same pattern shows up in many sibling builders, so I want one shared approach rather than per-file fixes.

My plan is to take the parent as Object and convert it through a single ProtoAccess.parent helper. The flag becomes a read of ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields() accessor. Changing each call site by hand would scatter runtime-specific knowledge across every file, and this keeps it in one place.

The behaviour must not change. With the flag on, both field builders should still be created eagerly, and merging should still keep unknown fields. Tests should check that a merge preserves unknown fields and that a nested builder built with a parent still notifies that parent. The other builders need the same edit.